Push notifications for SSY appointment orders arrive with the notice codes 1056 and 1057, but the notice-type enum has no entries for either. The app therefore cannot recognise them or open the SSY order detail from them. Both codes should be recognised and labelled.

NoticeType maps numeric notice codes to labelled constants. The 1xxx service-notice range stops at 1054 before a documented block that fills gaps such as 1005 and 1007. Codes 1056 and 1057 have no constant, so a lookup by code for an SSY order notice probably finds nothing. The home activity imports this enum as MessageType together with SubSsyOrderDetailFragmentArgs, so it appears to expect SSY notices to resolve to a type it can route on.

I will add FU_WU_TONG_ZHI_1056 and FU_WU_TONG_ZHI_1057 next to the other service notices. I will follow the existing naming pattern and give both the same label, which says the payload carries an SSY order detail id. I will place them before the gap-filling comment so that block still reads as it does. The routing that opens the SSY order detail for these types still needs checking. A test should confirm that resolving 1056 and 1057 returns the new constants and that the existing codes are unaffected.